Compression helpers are hard to find because they live on a class named `CoroutineScopeFactory` in `app.util.collect`. That name suggests coroutine scope creation, not gzip. Readers of the loaders, providers, the HTTP client and the EPG manager cannot tell what `decompress` and `compress` do. Callers should reach these helpers through a name that says what they do, and their behaviour must stay the same.

Every place that reads cached JSON does the same thing. It calls `CoroutineScopeFactory.decompress` on the bytes and falls back to decoding them as a plain string if that throws. In this loader the fallback also runs if the call yields null. That happens for the live-stream file, the category file and each per-category content file. The EPG manager also calls `CoroutineScopeFactory.compress` when writing. The helpers are fine; the name is the problem. It points at coroutines when the job is gzip byte handling. I am moving `compress` and `decompress` onto an object named `Gzip` in the same `app.util.collect` package. Keeping the package means each caller changes only one import and the qualifier at the call sites.

I could rename `CoroutineScopeFactory` in place. But if it also holds real scope-building code, that code should probably keep its name, so I still need to check what else lives there. Keeping the same package and signatures means none of the fallback paths change. Those are the try/catch falling back to `String(bytes)`, the null check in this loader, and the skip-on-failure `continue`. Java callers such as `MovieProvider`, `SeriesProvider` and `SboxHttpClient` call it as a static, so `Gzip` needs to expose static methods to them, probably via `@JvmStatic`. A test should round-trip a string through `Gzip.compress` and `Gzip.decompress`. It should also confirm that non-gzip input still throws or returns null, since callers rely on that to fall back to plain text.